The client config message and its per-flag entries go by several inconsistent names across the player code. ClientConfigProto is used for the message and ConfigValue for the entries. Its default is reached as DEFAULT_INSTANCE, DEFAULT or defaultInstance, and its map as flags or valuesById. Settle on one consistent pair of names for experiment config and experiment flag so flag lookups read the same everywhere and compile against a single definition.

In ClipQueue, the code reads playbackFlags from the config source's current configs and falls back to the default instance when it is null. It then looks up flag 45382718 in the unmodifiable flags map and uses the value as a long only when valueCase is 2, otherwise 0. Nothing about that logic is wrong. The problem is naming: the same config message is referred to under different member names across callers, which makes the experiment-flag reads hard to follow and keep in sync.

I'm renaming the types to ExperimentConfig and ExperimentFlag. I'm also standardising on DEFAULT_INSTANCE and the flags map. An alias or wrapper would leave two names alive, so I'm not taking that route. In this file I only change the import and the type references, and leave the local names clientConfigProto and configValue alone to keep the edit small. The other callers need the same edit: the error-handler callbacks, the live sequence estimator, the Onesie pusher lambda and the queue/update tasks. Any other users still need a grep. Tests should pin down that flag 45382718 with valueCase 2 still yields its long, and that a missing config or flag still yields 0.